Video and audio fetched through the media cache do not carry the app's standard network request headers, so media servers that expect them can reject or mishandle those requests. Every media request should include the same headers as the rest of the app's traffic.

Today the HTTP source for the media cache is a `ResolvingDataSource.Factory`. It wraps a `DefaultHttpDataSource.Factory` that sets only the user agent from `AtomicLibUtils.getToroCallback()`. The resolver passed beside it is `b_2(12)`, imported from a Tink MAC package. That name is unclear, and nothing about it relates to adding request headers, so the common headers never reach media requests. I want the resolver to call `dataSpec.withAdditionalHeaders` with whatever `CommonsKitConfig.getInstance().networkCommunicator?.getRequestHeaders()` returns.

I prefer a resolver over setting default request properties on the HTTP factory once. The resolver runs each time a source is resolved, so headers that change later, such as after a login, are picked up. When there is no network communicator, or it returns no headers, I fall back to an empty map, so the spec goes out with no extra headers. The user agent and the later `clearCache()` call stay as they are. I still need to check that `getRequestHeaders` returns a String-to-String map that fits `withAdditionalHeaders`. A test should confirm that a resolved spec carries the communicator's headers, and that it is left without extra headers when the communicator is null.